The shopping list screen marks articles that are on offer, but the view never receives the selected shop's promotions themselves. It only gets the already-marked list. The view should be handed those promotions, keyed the way the repository groups them, so the screen can present the offers behind the marks.

Today ShoppingListView covers products, titles, content state and list refreshes. Promotions stay inside the presenter. In the presenter's loadPromotions step, a promotions map is fetched from the repository and passed to markPromotedOffers, and the step then returns the original list. The map itself goes no further, so the view cannot show anything about a promotion beyond the mark on an article. I want a single callback on the view interface, showPromotions, that takes a Map<String, Promotion>. It keeps the repository's keys so nothing has to be regrouped in the view.

The Promotion import goes into the interface. Every implementation of ShoppingListView must now implement the new method, and I still need to find those classes. The presenter should probably call the method once the map arrives, on the main thread. An empty map is a valid case and should reach the view rather than be skipped. A test should check that the view receives exactly the map the repository returns. It should also check that the articles are still marked.